The view models that post requests through HttpBaseViewModel helpers (postLoadingModel, postModel, postLoadingList) with lambda success callbacks probably no longer compile. Given a bare lambda, Java probably cannot tell which callback type the call means. The password reset screen is affected (reset, SMS send, agreement fetch), and so are settings, class and task screens. These calls need to build again, and every success handler must keep running exactly as it does today.

In this view model, three requests pass a lambda as their success callback. The password reset posts to webuser/resetpwd.json, shows "修改成功" and finishes. The SMS send posts to webuser/sendsms.json and branches on the Boolean reply. getAgreement posts to startup/startup/getAgreement.json with kind 6 and an empty body. Two of these lambdas are implicitly typed and one declares (Boolean b). My guess is that the base class now offers postLoadingModel overloads taking more than one functional interface, perhaps also BaseNextCallback, which CeViewModel imports. If so, a lambda matches both overloads and the call is ambiguous. Declaring the parameter type would not fix that when both interfaces accept the same argument type.

The least invasive fix is to cast each lambda to NextSuccessCallback with the right type argument and import that interface. CeViewModel already uses this pattern with a fully qualified name. I could instead write anonymous classes, as MyClassViewModel does for its nested mylist call, but that is far noisier. Renaming the base-class overloads would change the shared API for every caller. For list helpers the type argument has to be List<T>, for example NextSuccessCallback<List<CommentRt>>, and not T.

The same cast goes into the other view models that call these helpers with a lambda: settings, the class screen and the task detail screens. Other callers I haven't checked still need a look. The main check is that everything compiles. Beyond that, a test should confirm the handlers still fire on success: the reset shows its toast and closes the screen, and the SMS handler still branches on the reply value.